Every screen that builds request parameters, including the single recommendation list in SingleRecommendActivity, uses an opaque class `ad` with a one-letter method `a`. Callers should use the HTTP library's named request-parameter type and its readable put-style API so the code is clear and consistent everywhere.

Right now loadRecommend builds its request with `new ad()` and four calls to `a(...)` for vr, cv, tt and uid, then posts to ApiEndpoints.getMsgSingleList. The name `ad` is unclear to anyone reading the code. The same pattern appears in MsgFragment, AdviceActivity, TagView, MineFragment, StarFragment, FaceFragment, FansAdapter and MineDetailFragment, so I am moving them all to com.loopj.android.http.RequestParams with `put`. I am not adding a shared helper for the common vr/cv/tt fields. That would change more than names, and I want this to stay a pure rename.

The keys and values stay exactly the same, and so does the order they are added in. WebRequests.post receives `params` in several of these callers. It probably needs to accept RequestParams, and I still need to check its signature. Some callers pass ints such as page, pageSize and opType, so `put` must have matching overloads. A test should confirm that the recommendation request still sends vr=1.0, cv=1.0.2, tt=1 and the user's uid.